Comments in the trivia graph layout code refer to "device type 2" and "device type 1" even though the code compares against named tablet and phone constants. Readers have to map numbers to meanings. The comments should describe the tablet and phone cases in plain terms.

In BKTriviaGraphView the chart layout branches on DeviceTypeUtils.getDeviceType(context). It compares against DeviceTypeUtils.TABLET and DeviceTypeUtils.PHONE, and the phone branch also checks triviaData.isFullScreen(). The comments above those branches still say "Device type 2" and "Device type 1 in full screen". The code already uses the named constants, so the raw numbers in the comments only make readers look up what 1 and 2 mean. If those constants ever change, the comments would also be wrong.

I'm rewording both comments to say "on a tablet" and "on a phone in full screen". The sizing notes stay as they are: on a tablet the width is the graph width divided by 1.3, so 1300 gives 1000, and on a phone in full screen it is half the graph width, centred in both cases. The swipe tutorial view pager has the same kind of numeric comments about gravity, rules and shapes, and it gets the same cleanup. Only comments change, so behaviour does not change and no new test is needed.